On the legacy settings page, the version-check and about rows do not lead anywhere useful. Tapping either one is supposed to behave as on the newer settings page. The version row should compare the installed version with the server's, then offer an update or say "已是最新版本". The about row should open the about web page. Both pages should behave the same from these two rows, so users who still reach the legacy page are not left with dead entries.

The legacy fragment's click handler covers feedback, the organization application, the profile, cache clearing, the server switch, binding, the password and logout. Any row it does not list falls to the default branch, which shows the function_unavailable snackbar. That is probably where version_updata_rl and about_us_rl land now. OwnerSettingFragment2 already does both jobs. Its showinfo stores the server's version code, download URL and about URL, which its click handler reads later. The dialog, the toast and the web-view intent all run as instance code against its own _mActivity.

The legacy page is a BaseBackFragment<SettingPresenter>, so it cannot take OwnerSettingPresenter as its own presenter. Pushing OwnerSettingFragment2 onto the stack would show a second settings screen, and copying the dialog and intent code would let the two pages drift apart. Instead I make showVersionInfo and its update dialog static and take an Activity, and I pull the about intent into a static showAbout. On a tap, the legacy page creates an OwnerSettingPresenter with a small anonymous SettingView and calls getAbout. When showinfo comes back it dispatches on the tapped id. getUid returns null and show does nothing, because neither matters for this request. Each tap therefore asks the server afresh rather than reading stored fields. The usual cases still hold: a server code of 0, or one not above the installed code, gives the toast, and a newer code gives the dialog. If no reply arrives, nothing appears. Whether the activity is still alive when a late reply arrives needs a look.

OwnerSettingFragment2's own callers switch to the static forms, and the test that called the instance method changes the same way. A test on the legacy page should check two taps. The version row should end in the "已是最新版本" toast. The about row should start an activity whose url extra ends in page/about.